The driver order detail screen, and several sibling screens, still wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText` or `RecyclerView`. The framework already returns the right type from the assignment target, so these casts are redundant noise. They make `initView` harder to read, and the IDE flags each one as a redundant-cast warning. I want these lookups cleaned up across the driver screens so they are consistent and warning-free. Nothing about how the screens behave at runtime should change.

Right now `initView` in this activity assigns about fifty view fields, and all but three are written as an explicit cast around `findViewById`. The fields cover text labels, buttons, an edit text and three recycler views. `initLoadLayout` does the same for `loadedNoDataLayout`, casting it to `TextView`. In `onCreate`, the title view is cast to `TextView` only so that `postDelayed` can be called on it to schedule `loadDetail`. A few lookups, such as `processView`, `hwQdImgView`, `toubiaoResView`, `loadBgLayout` and `loadingLayout`, already have no cast. So the file is inconsistent as well as verbose.

The reason the casts are unnecessary is that `findViewById` is generic over `T extends View`. The compiler infers `T` from the field being assigned and inserts the checked cast itself. Writing `(TextView)` by hand adds nothing the compiler does not already do. It also hides the few places where a cast might actually matter. I should confirm that the module's compile SDK and the `BaseActivity` hierarchy resolve to the generic signature. The sibling activities are getting the same treatment, so this probably holds project-wide, but it is worth a quick look before relying on it.

The title case needs its own check. After dropping the cast, there is no assignment target, so `T` is inferred as plain `View`. That is fine, because `postDelayed` is declared on `View`, and the call resolves exactly as before. The same reasoning does not hold where code calls a subtype-only method directly on the result, such as `setText` on an unassigned lookup. Those casts must stay, or the expression will not compile. In this file, I'm only touching lookups that are assigned to typed fields, plus the one `postDelayed` call.

I'm choosing plain cast removal rather than moving to view binding or a lookup helper. Either of those would change how fields are declared and initialized across the whole activity, and that is a far bigger and riskier edit than the task calls for. Removing the casts keeps every field, every ID and every statement order identical. The only difference is fewer tokens. It also matches what is being done in the fee-confirm, treaty-confirm, tender and add-car activities, so the driver screens end up written the same way.

Runtime behaviour should be the same. If any field's declared type does not match the view in the layout, the compiler-inserted cast throws a `ClassCastException` at the same assignment it would have thrown at before. A missing ID still yields null. So `hwPhotoListView`, `hwQdPhotoListView` and `activityPubImgRv` would still fail at their `setLayoutManager` calls in the same way if their IDs were missing from the layout. The delayed `loadDetail` scheduling and the click listener on `loadBgLayout` are untouched. Beyond this file, other activities get the matching cleanup. Any remaining casts elsewhere that are genuinely needed, like a `setText` chained directly onto a lookup, should be left alone.

There is little new behaviour to test. The main check is that the module compiles and that the redundant-cast warnings for these lines are gone. A smoke test should open the order detail screen and confirm that the detail loads after the delay. It should also confirm that the fields, buttons and photo grids populate, and that tapping the load background still triggers its handler. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected classes would pin down that the field types still match the layout.